PrivacyPolicyDialog has some small readability problems. The card background is set by parsing the string "#ffffff" at runtime when a built-in constant for white exists. The minimum display dimension is cast to int even though both operands are already ints. The close button's drawable is named after something unrelated to what it is. The layout params for the 55 dp touch area have a meaningless numbered name. The http interception builds a temporary variable only to return it. Please tidy these up so the dialog code reads clearly. Rendering, layout, touch handling and request interception must not change.

In createCard the RoundedCardView background comes from Color.parseColor("#ffffff"). That is opaque white, so Color.WHITE gives the same int without parsing a string. A little further down, minDimension is computed as (int) Math.min(size.x, size.y). The fields of a Point are ints, so Math.min already returns an int and the cast does nothing. I'm keeping the cast in closeButtonEdge, because multiplying by 0.058 produces a double there.

The remaining changes are only names. The CloseButtonDrawable, built with #04a0e1, is stored in releaseDrawable, which says nothing about its job. I'll rename it closeButtonDrawable and update the one setImageDrawable call that uses it. layoutParams1 holds the 55 dp by 55 dp params with Gravity.RIGHT that are used when closeButtonLayout is added to the card. The existing comment says that region takes touches first, so touchAreaParams matches the comment. Both variables are locals, so a rename can't reach outside their methods. I still need to check that each method has no other reference to the old names.

In shouldInterceptRequest, the branch for URLs that start with "http://" creates a WebResourceResponse(null, null, null), stores it in response, and returns it on the next line. Returning the new instance directly behaves the same. The comment explaining the empty response stays, and so does the else branch that calls super.

No other file needs to change, and nothing that users can see changes. A unit test adds little here. The useful check is a manual one, or an instrumented one if the project has it. It should confirm four things: the card is still white with the same radius; the close button still uses the same drawable and still dismisses the dialog; the 55 dp top-right area still receives touches; and http URLs still get an empty response while other URLs fall through to the default handling.